The shop list can crash when a user taps a row to view a store on the map, or taps the pick-store button, while the list is changing and the row no longer has a valid position. It also crashes while rendering if a shop has no id and the user already has a pickup store. Taps in that window should be ignored, and shops without an id should show as not picked.

In the row click listener and the pickShopButton listener, I read holder.getAdapterPosition() and index mShops with it directly. During a pending layout, or after the item has been removed, that call returns RecyclerView.NO_POSITION (-1), so mShops[-1] throws ArrayIndexOutOfBoundsException. The existing comment is right that reading the position at click time beats capturing the bound position. So I keep that approach and read the position once into a local. Then I only call onStoreViewClicked or onUserPickupStoreSelected when the listener exists and the position isn't NO_POSITION. Checking for NO_POSITION instead of a general bounds check matches RecyclerView's contract. A click on a stale row is simply dropped, which is acceptable.

Separately, the picked-state check calls shop.get_id().equals(...). That throws an NPE when a shop's id is null and userPickupStore is set. I add a null guard so such a shop falls through to the unpicked branch. The check still compares against userPickupStore.get_id(), which may itself be null. equals handles that. Tests should cover a click when getAdapterPosition returns NO_POSITION (no listener call, no crash) and binding a shop with a null id while a pickup store is set.